The delayed shake on a view misbehaves in two ways. First, calling stop() while a shake is playing does not stop it for good: once that shake finishes, the view starts shaking again every couple of seconds as if stop() had never been called. Second, each shake looks wrong: three of the four swings fire at once and only the last plays after them, instead of a clean right-left-right-left wobble. stop() should end the loop no matter when it is called, a later start() should still work, and each shake should play its four swings in order.

Right now ShakeHandler handles message 1 by building four rotation animators and an AnimatorSet. When the set ends, its onAnimationEnd posts a new message 1 with a 2000 ms delay. stop() calls removeCallbacksAndMessages(null), which only clears messages that are already queued. If an animation is running when stop() is called, nothing is queued yet. The end listener fires later and posts a fresh message, so the loop comes back. Separately, the chain play(objectAnimator4).after(objectAnimator3).after(objectAnimator2).after(objectAnimator) does not make a sequence. Each after() on the builder makes objectAnimator4 depend on that animator, so the first three run together and only the fourth follows. playSequentially gives the intended order, and since setDuration(400) applies to each child, each swing keeps its 400 ms.

For stop(), I can't cancel the in-flight AnimatorSet, because the handler keeps no reference to it. Storing it would also not cover an end callback that is already on its way. I'll use a generation counter on ShakeHandler. stop() increments it. Each message carries the generation it was scheduled under in arg1. The end listener captures that value and reposts only if it still matches the handler's current generation. A start() after stop() stamps the new generation, so a fresh loop runs normally while the stale one dies out at its next end callback. I'll mark the field volatile, because stop() may be called from a thread other than the handler's looper.

Tests should cover three things. Calling stop() mid-animation must lead to no further message 1 once the animation ends. Calling start() after such a stop() must resume shaking. The four animators must run one after another, for a total of about four times 400 ms per shake.